On the MedTalk post screen, tapping the PDF option without storage permission, then granting it, opens the image gallery rather than the PDF picker. After granting, the user should land in the PDF chooser. The test suite should confirm this.

In MedTalkActivity, every storage request uses code 0. When the permission result comes back, the handler only checks isPermissionToAccessGallery and picks between the gallery and the camera. The PDF path sets that same flag to true before it asks for permission. So once permission is granted, the result is sent to onOpenImageGalleryScreen, not onOpenPdfScreen. I want a separate flag, isPermissionToAccessPdf, checked first in case 0. A distinct request code would also work, but the shared code 0 and its comment are already in place, so a flag keeps the change small. Each caller must set both flags explicitly. The gallery caller sets PDF to false. The camera path in checkStoragePermission sets both to false, so state left over from an earlier tap can't misroute the result.

The test should pin down the whole flow. Deny storage and click ivPdf, and expect a permission request. Grant storage and call onRequestPermissionsResult with code 0. Expect the next started activity to be an ACTION_CHOOSER whose EXTRA_INTENT has type application/pdf.